Several comments in the menu code name the wrong thing. They say "SpinWheel" where they mean menu rows or menu screens, and "OptionsData" where they mean input. One quit branch also sets AppFlow.quit twice in a row. This misleads anyone reading the menu logic. The comments should describe what the code actually does, and the redundant statement should go, with no change in behaviour.

The comments contradict the code around them. The doc on menuItemHeight talks about SpinWheel rows, yet the constant sets the spacing of the menu rows from Renderer.fontMaxWidth[1] shifted left by one. In updateMusic the comment says SpinWheel screens use track 1, when it is really about menu screens against password input on track 2. The guard on MenuData.transitionTimer <= 0 is commented as ignoring OptionsData, but what it skips is input handling during a mode-switch countdown. In the quit branch, AppFlow.quit = true appears twice back to back, so the second assignment does nothing.

The fix is to correct the wording in each comment and drop the duplicate assignment. Nothing observable changes. The else branch still sets quit, and the requestScreen(80) path stays as it is. A separate fix to the font image-cache lookup is going in elsewhere alongside this. No test can pin down comment text. At most, a quick check that choosing quit from the menu still sets AppFlow.quit confirms nothing regressed.